The magic feature code sits on in-house reactive wrappers such as BitmapResultObservable, with unclear names for others like n_2 and t_2. It also has API calls that no longer match their libraries: Resource.error's parameter name, a nullable Canvas in onDraw, and renamed accessors on the data models and DAO. The code should compile against standard RxJava 2 types and the current library signatures, so it builds and callers can use ordinary Rx operators.

MagicView.getResultBitmapObservable wraps getResultBitmap in BitmapResultObservable.create. It always calls onSuccess, and a missing bitmap arrives as Resource.error with a throwable argument. That is Single semantics, so I'll return io.reactivex.Single and build it with Single.create, which keeps the success-only contract the doc comment describes. I'm choosing Single, not Observable or Maybe, because exactly one value is emitted every time. Resource.error now takes its cause under the name error, so the IllegalStateException moves to that argument. onDraw must override with a non-null Canvas to match the current View signature. The smart-cast of the local bitmap copy stays as it is.

The same migration runs through the rest of the code. MagicImageCache moves to Single and Completable.fromAction with Rx schedulers. The use case moves to Observable.combineLatest, with MarketDownloadMerger as a BiFunction. MagicResponseLoader moves to FirebaseRemoteConfig and SingleEmitter. Callers that subscribe to getResultBitmapObservable probably still need checking for the changed return type. A test should confirm that a null or recycled result bitmap still emits success with Resource.error rather than an error signal.